The walkie-talkie contacts detail adapter picks each row's look by passing bare numbers (1, 2, 3) to the contact item view's type setter and by switching on those same numbers for child rows. Nobody reading the adapter can tell which number means a connecting participant, an invited contact or a group, and any renumbering in the item view would quietly break the rows. The adapter should use the item view's own named row types instead, with no change to how any row looks or behaves.

In getGroupView the adapter fills a WalkieTalkieContactItemView for three kinds of group rows. A row from singleConnectingList gets type 1, a row from singleInvitedList gets type 2, and anything past both lists is a group contact that gets type 3, along with its expanded state and child count. In the child view code, a per-pair type is switched on: case 1 sets type 1, case 2 sets type 2, and the default leaves the view's type as it is. The meaning of each number lives only in the item view, so the adapter and the view are tied together by literals that carry no meaning where they are used.

I'll use the item view's PARTICIPANT, INVITED and GROUP names in every place the adapter now passes 1, 2 or 3, including both case labels and the setType calls inside them. Because these names serve as case labels, they have to be compile-time int constants. I still need to check that they exist on WalkieTalkieContactItemView with exactly the values 1, 2 and 3 that updateView expects, so behaviour stays the same. I'm not adding an enum. That would mean reworking the view's setter and the int-valued pair type the switch reads, which is more than this cleanup needs. The comment above the switch still talks about 1 or 2. It stays true as long as the values line up.

Nothing else in the adapter changes. The list index arithmetic, the updateView arguments and the default branch all stay as they are. A test should confirm that connecting, invited and group rows still get types 1, 2 and 3. It should also confirm that a child whose pair type is neither participant nor invited still falls through to the default branch and keeps its existing type.